In the community work list, after a work above another is shielded away, tapping collect on a lower row collects the wrong work, or fails. The collect button should always act on the work its row is showing, in both list flavours.

In GlobalTemplateItemAdapter, bindActions captures position when the row is bound, and the collect listener reads dataList.get(position). When a work above is shielded and removed, the rows below shift up but may not be rebound, so the captured index is stale. For the last row it points past the end of the shrunken list. Otherwise it points at a neighbour's work. The fix is to look up the item at getLayoutPosition() when the click fires. A full rebind after every removal would also work, but it wastes binds. The position still captured elsewhere in bindActions probably needs a look. TemplateItemAdapter has the same bug in its collect and like listeners, which read dataList.get(pos). It has header rows, so there I subtract getHeaderCount().

A test should shield the first of two works through updateItem, then click the remaining row's collect button. It should then assert that the second work is collected. It should run for both adapters and wait out the fast-click guard between runs.